The negative validation tests corrupt a valid document by string replacement and then check the error text. If the target text is missing, for example because serialization changed, the corruption silently does nothing. Each corruption should be checked to have happened, consistently and without repeated parse-and-report boilerplate.

Right now the region test builds the XML with newRegion().xmlText(). It swaps hemisphere="left" for "middle" and drops the name attribute with String.replace. It then parses each variant with ImageRegionResourceDocument.Factory.parse and looks for a word in errors(...). String.replace quietly returns the input when the target is absent. If that happens, the check rests on whatever a valid document reports, not on the corruption I meant to make. Only a couple of tests, such as the process and session ones, guard this with assertFalse(changed.equals(xml)), and the process test relies on a regex with replaceFirst.

I want one shared helper in Documents, errorsAfter(xml, target, replacement). It should make sure the target really occurs, apply the replacement, and return the validation errors. That puts the guard in one place instead of sprinkling assertFalse calls. The helper takes no factory, so it probably parses generically and relies on the document's root element to choose the type; I still need to confirm that gives the same messages. The process test switches from its regex to the literal element text. Every test class that does this corruption needs the same rewrite. A test should pin down that errorsAfter fails loudly when the target is missing.